The card models no longer build cleanly once subclasses are written in plain Kotlin. Data, video, hero, info-action and profile-header cards need to override the card type, text models, chip data, button attributes, tracking name and bump icon. Today the base card class keeps most of these closed and types its attributes loosely, so those overrides either fail or lose type information. I also need a way for a card to say that its call to action is drawn by a composable, such as gradient ads, rather than by the normal CTA buttons.

BaseCardModel takes cardTextModel and dpuiCardType as final vals. It declares bumpIcon, topLayoutTextModel, chipData, attributes and trackingName as plain, non-open members, and types attributes as HashMap<Any, Any>. The subclasses are moving from Java-style getters and setters to Kotlin property overrides. HeroCardModel, InfoActionCardModel and ProfileIconsHeaderCardModel expose their buttonsMap as attributes. IndexedBaseCardModel routes chipData to chipData2 and assigns dpuiCardType from its cardType setter. DataCardModel overrides cardTextModel and topLayoutTextModel. VideoCardModel overrides dpuiCardType as a var. None of that compiles unless the base opens these members. dpuiCardType also has to become a var so it can be reassigned.

I type attributes as HashMap<DPUIButton.Type, DPUIButton> rather than keeping Any. The override types must match, and every caller indexes the map by button type. I also rename coverImageRes to coverImage. My guess is that the old name collides with something a subclass or binding declares, but that still needs a look across the project. For the compose CTA, I add an open isComposeCtaEnabled that defaults to false. Each card can then decide for itself, the way GAMDataCardModel does when withGradient is "true". That is simpler than another card type.

One edge case: the defaults for bumpIcon and actionHintId read the dpuiCardType constructor parameter, not the open property, so a subclass override does not feed them. When attributes is overridden with a getter, the base map is just an unused field. Callers and bindings using coverImageRes or getAttributes() need updating. Tests should pin down three things: attributes returns the live buttonsMap after it is swapped, setting cardType changes dpuiCardType, and the compose flag follows withGradient.